The string-building code in the coverage track is hard to read. The debug message and the per-slot text rendering each build a fresh StringBuffer chain just to join a few pieces, and other classes do the same or end with pointless empty-string tails. I want these written as plain, readable string joins, with the logged and rendered text kept exactly as it is today.

Right now the "HUH?!" debug message in CoverageTrack is a long StringBuffer append chain. The rendering loop rebuilds `result` on every step by wrapping it in a new StringBuffer, appending a marker ("*" for the current `windowPosition`, a space otherwise), then the count zero-padded to three digits. The counts are padded with "00" when they are not above 9, "0" when they are above 9 but not above 99, and nothing when above 99. The chains hide what is printed. Since each one is rebuilt and turned back into a String at once, they save nothing over `+=` and `+`, and the compiler produces equivalent code for those anyway. I'm not switching to one StringBuilder for the whole loop, because plain concatenation reads best and this path is debug output.

The risky part is that the chains cast each count with `(int)track[i]`, and I'm dropping the cast. Before I do, I have to check the element type of `track`. If it is an integer type, the output stays the same. If it is floating point, values would print with decimals, so the casts would need to stay. Appending the array itself in the debug line still prints its default identity string, so that part is unchanged. I'll also drop the trailing empty-string pieces in MovementRandom, Target and MovementFlatToo, and use `+=` in `Kelly.log`. A test should render a track with counts of 5, 42 and 150, with the window at one slot. It should check for "*", spaces, and "005", "042", "150".